When a host switches auto reply off while the server cannot be reached, the save fails and a message appears. The auto reply screen should then still show the switch on and keep the submit button usable, because the server still has auto reply on. Showing "off" would mislead the host about whether callers still get her replies. This case needs test coverage.

The existing auto reply tests cover the happy path: open UIAutoReply, fill in the reply text, submit, and poll the server until the content is stored. Nothing covers what the screen does when turning the switch off cannot reach the server. The behaviour I want to pin down is that after a failed save, the SwitchView with id switch_auto_reply still reads checked and the submit button is still enabled. A likely failure is a click handler that flips the switch optimistically and never rolls it back when the request fails. Whether UIAutoReply needs a fix for this still needs a look; this change adds only the test.

The test signs in as a host ("g-reply-off", gender code 2) and waits for root_view to become visible, since replies load asynchronously. It asserts the switch starts checked, stops the in-process server with server.Main.stop(), and records ShadowToast.shownToastCount() before the click. Waiting for that count to rise is how I tell the failure path has finished without using a sleep. Only then do I assert the checked state and that submit is enabled. The test needs an import for SwitchView. I also need to make sure stopping the server does not break later tests, which probably restart it in their setup.